The book printing code no longer builds against the current print settings object and document API. It still calls accessors that the settings class no longer offers for layout, range mode, current page, hidden-page inclusion, and the various "shown" flags. It also still reaches the document's refresh through its settings and calls `findComponent` on component nodes. Printing and print preview are therefore broken. This printable should be brought in line with the settings and document interfaces as they are now, so that layout, range, header, footer and highlight options behave as before.

Today `BookPrintable` reads every print option through accessors on `settings`. `getLayout()` picks one page per sheet, a 2 x 2 grid or a 3 x 3 grid, both when counting sheets (`count`, `1 + (count - 1) / 4`, `1 + (count - 1) / 9`) and when drawing. `getRangeMode()` with `getCurrentPage()`, `getLeftMargin()` and `getRightMargin()` chooses which children of `document` are counted and found. `isHiddenIncluded()` decides whether invisible pages count. The title, date, page number, name, border, style, arcs, selection and list-item flags control what is drawn. These calls now point at members the settings type apparently no longer has. The other callers I'm touching are moving to the settings' current method set in the same way.

The cause is an interface drift, not a logic bug in this class. So the least risky fix is a one-to-one substitution of each old accessor with the accessor that now carries the same value. Each use site keeps its comparisons and branches exactly. I don't want to restructure the layout or range switch or introduce a wrapper type here. That would mix a behavioural change into what should be a mechanical port, and the counting in `countPages`/`countItemsBetween` and the lookup in `getItem`/`findItem` must stay symmetric.

The mapping I'm using is: layout becomes `getHeaderAlignment()` and range mode becomes `getFooterAlignment()`. The single-page index becomes `getTopMargin()`, and hidden inclusion becomes `isPrintShadows()`. Title shown becomes `isCollate()` with the text from `getPrinterName()`, and date and page number become `isShowDate()` and `isShowPageNumbers()`. Name becomes `isWrapLines()` and border becomes `isShowBorder()`. Style and arcs become `isShowHeaderLine()` and `isShowFooterLine()`, and selection and list-item highlighting become `isPrintBackground()` and `isPrintColor()`. Several of these names don't obviously describe what they gate here. I still need to look at the settings class and the dialog that fills it, to confirm each one actually holds the value this code expects. The mode-0 range is the case I most want to check. It reads `getTopMargin()` as both first and last index, so that value must be a valid child index.

Two non-settings calls change too. The temporary show/hide of an invisible page around rendering now calls `document.refreshAll()` directly instead of going through `document.getSettings()`. Both the show and the restore paths must change so the page's visibility and the view stay consistent. In `applyHighlight`, the node lookup moves from `findComponent()` to `getComponent()`. That probably matches how other callers now read a `ComponentNode`.

Edge cases to keep in mind: an empty document makes the "all pages" range `0` to `getChildCount() - 1`, which is an empty loop, so the count stays 0. When hidden pages are excluded, `getItem` must skip invisible pages exactly as the count does, or the last sheet would come back null. The grid branches compare against 0, 1 and 2, and anything else falls to the nine-per-sheet count in the counting code, so values outside that range need checking against what the settings can return.

A test should pin down the sheet count for each layout value with a known page count, including counts that don't divide evenly by 4 or 9. It should check that range modes 0, 1 and 2 select the expected pages, with and without hidden pages included. It should also confirm that a hidden page printed temporarily ends up invisible again afterwards. Finally, it should check that the header is drawn only when the title or date flag is set, and that highlight state is restored when `restore` is true.